The trip-creation screens compare trip and car type codes against bare numbers such as 65536 for the Shenzhen–Hong Kong cross-border trip type. These magic numbers are hard to read and easy to get wrong. The checks should name the meaning of each value without changing behaviour.

In NewTripItineraryGoogleActivity, when the estimation has a duration, I compare `res.trip_type` against the literal 65536 and push true into `needCrossborderSubject`. The same literal appears in NewTripItineraryActivity and in `needsVisa()` in NewTripPassengerActivity, so the meaning lives only in comments. The shared library's Models package already has a `TRIP_TYPE` holder with `SZHK_CROSS`, so I import it and compare against that. I prefer that over a private constant in this file, because a local copy would keep the value duplicated across activities. The same pass replaces car type codes with `CARTYPE` names and other bare literals with named values.

`SZHK_CROSS` must still equal 65536, or the cross-border flag silently stops firing. It also needs a type that compares cleanly with `trip_type` in Kotlin. It is probably an Int const, but that needs a check. A test should feed an estimation with `trip_type` 65536 and a duration and assert that the subject emits true, and should assert that no true is emitted for other trip types.